The cleanup that should delete stored word records older than a given number of days does nothing useful. It compares each row's time against a fixed duration rather than a point in the past, so old records pile up. Rows older than N days before now should be removed.

In DaoWords, the method that takes a days argument builds a delete query with w.lt("time", 24L * days * 60L * 60L * 1000L). That value is a duration, not a timestamp. For days=7 it is 604800000 milliseconds, which is early 1970 in epoch time. If time holds epoch milliseconds, as it probably does, almost no real row is ever below that threshold, so nothing gets deleted. Both the Chinese doc comment and the inline comment describe this fixed-value behaviour, so they need rewording as well.

The fix is to subtract the duration from System.currentTimeMillis(), making the cutoff "now minus N days". I keep the 24L factor so the product stays long and large day counts don't overflow int. The comparison stays strictly less-than, so a row exactly at the cutoff survives. It still needs a check that writers actually store epoch milliseconds in time. A test should insert rows just older and just newer than the cutoff and confirm that only the older ones are deleted.